Several screens cannot tell "the server could not be reached" apart from "there is nothing here". On My Team, a team that fails to load looks like a user with no team, so the Create Team button appears and invites them to start over. A save that never reaches the server must not be reported as saved. Filtering the player picker by a role the chosen team has no players in should show an empty list. Failures should show "Something Went Wrong. Please Try Again" instead, as on other screens, so users are not misled into overwriting or trusting data.

The loaders across the app share one pattern: doInBackground fills arrays from the JSON inside a try, swallows any exception, and onPostExecute sets an adapter only when the array is non-null and non-empty. That makes a network failure look much like an empty answer. My Team probably decides whether to offer btnCreateTeam from the same kind of check, so a load that fails looks like "this user has no team yet". The save path probably has the matching gap: nothing clearly separates a request that never arrived from a successful one.

I want one clear rule: null means the request or parsing failed, an empty array means the server really had nothing. In the catch I set the result field back to null, so a half-filled array never reaches an adapter. onPostExecute then has three cases: show the data, say nothing when the result is genuinely empty, or toast "Something Went Wrong. Please Try Again" when it is null. I am applying the same rule in CFLPoll, PointHistoryFragment, PointHistoryDetailsFragment and TodayTopperTeamFragment. While I am in those URL builders, I URL-encode the username with URLEncoder instead of only swapping spaces. On My Team, the failure case must keep btnCreateTeam hidden, and a failed save must show the failure toast and never "Team Successfully Saved".

I could toast whenever the list ends up without an adapter, which would be simpler. But an empty team is a real state, and it is the one case where Create Team should appear. So I am keeping the null-versus-empty split. For the same reason I am not showing the button on any non-success: the button has to mean "there is definitely no team".

The edge cases are the role filter and a second save. In the player picker, a role with no players in the chosen team should empty the list. It probably leaves the previous team's rows in place today, because an empty filter result skips setting the adapter. The fix is to always set the adapter, even with zero rows, since that is real data and not a failure. For saving, the first save can succeed and a later one can fail in the same session. The failure toast must come from that later request, not from some leftover state of the earlier one.

Tests should pin these down with the harness. For My Team, stop the server, open the fragment, wait for the failure toast, and assert btnCreateTeam is GONE. For the picker, seed data so that one team lacks a player of some role, pick that team and check the count, then pick the role and assert the count is zero. For the save, extend the existing test: after a good save and reload, edit again, stop the server, go through the power-player dialog, and wait for the failure toast. For TodaysTopper, tapping a topper's row after the server stops should toast as well. I am also importing ShadowToast so the existing fully qualified reference reads the same as the new ones.